GetMsgHistoryOverviewResponse's builder plumbing does not line up with the other response messages. newBuilder(prototype), toBuilder() and newBuilderForType(parent) use a merge helper and Builder constructor shapes that differ from the standard protobuf builder API. The aim is for copying and building a response to behave the same way as it does for its sibling messages.

Right now newBuilder(prototype) runs DEFAULT_INSTANCE.toBuilder().mergeFromResponse(prototype). toBuilder() builds a Builder(null) and then calls mergeFromResponse(this) unless this is DEFAULT_INSTANCE. newBuilderForType(parent) calls a two-argument Builder(parent, null). Those extra null arguments and the custom merge name make this class different from the generated-message convention. The other responses are moving away from mergeFromResponse too: SocketTimerListResponse, UserVideoUrlGetResponse, ProductListResponse and the rest are all switching to mergeFrom.

I'll use the standard shapes throughout. The calls become new Builder(), new Builder(parent) and mergeFrom(prototype). I could keep mergeFromResponse as a thin wrapper, but that would leave a nonstandard entry point behind. I'll keep the DEFAULT_INSTANCE shortcut as it is, so the default instance still gets a bare builder with no merge.

The Builder class needs a no-arg constructor, a BuilderParent constructor, and a typed mergeFrom(GetMsgHistoryOverviewResponse) overload. Those probably still need to be added or renamed. A test should check that newBuilder(msg).build() equals msg, and that DEFAULT_INSTANCE.toBuilder().build() equals the default instance.